The screens and fragments don't build against their base classes. Some override the error callback with a nullable message and some with a non-null one. Some reach the shared-preferences manager as a property and some through a getter call. Both base classes should accept every one of these forms without editing each screen.

Today `MyAppCompatActivity` and `MyBaseFragment` each declare `onErrorCalled` as an abstract Kotlin function taking a non-null `String`. Kotlin requires an override's parameter types to match exactly, so any screen that takes `String?` fails to compile. I could pick one nullability and rewrite every override, but that touches many files. Instead, I'll declare the callback in a small Java parent for each base class. The Java `String` becomes a platform type, so Kotlin subclasses may override it with either `String` or `String?`. The catch is that the non-null overrides probably keep Kotlin's parameter null check, so a caller passing null to one of those would throw. That still needs a look at where `onErrorCalled` is invoked.

The shared-preferences access has the same mismatch. The activity only has the `sharedPrefManager` property, and the fragment only has the `getSharedPrefManager()` function. I'll add the missing form to each class. The property getter and the explicit function would collide on the JVM signature `getSharedPrefManager`, so the added member gets a different `@JvmName`. A test should confirm that both forms return the same `SharedPrefManager.getInstance` result and that every screen compiles.